When an extract field's transform takes a static parameter declared with datatype Date, the extract fails instead of producing the file. The static value comes from configuration as text, such as '2010-11-17 09:08:07', but the builder treats it as if it were already a date object. Static Date parameters should reach the transform as a real date value, so a formatter like com.zalvedex.util.DateFormatter can write, for example, 20101117 into the extract file.

In FileExtractBuilder, when parameters are assembled for a transform and parameterType equals "Date" ignoring case, the code casts value straight to java.util.Date. For a static parameter the value comes from TDB_TransformParameter.static_value, which is text, so the cast probably throws ClassCastException. A static Date parameter can therefore never reach its transform. I will parse the string with Timestamp.valueOf. Timestamp is a java.util.Date, so the transform still receives the type it expects, and valueOf accepts the "yyyy-mm-dd hh:mm:ss" form that configured values use. A value in any other format will throw IllegalArgumentException, so the data has to follow that form. I still need to check whether non-static Date parameters also pass through this branch. If a column value arrives here already as a Date, the (String) cast would break it, so I have to confirm that the branch only ever receives strings.

The test builds pipeline 5101 with one property map item of type 3 using DateFormatter and two static parameters: a Date '2010-11-17 09:08:07' and the format 'yyyyMMdd' as a String. It inserts one order, runs the pipeline, finds the extract file whose path contains a1-date, and asserts that its only line is "20101117". That pins both the conversion and the value reaching the transform intact.